The account helper in com.arellomobile.mvp and its methods have single-letter names, like d.n and d.q, so calls in DataManifest2 and elsewhere say nothing about what they check or do. Give them descriptive names with behaviour left exactly as it is.

Right now DataManifest2 ends one routine with d.q(). getServiceEndpoints returns httpsServiceEndpoints only when settings.useSecureMDSToken is set and d.n(BeelineApplication.getAppContext()) is true, and its doc comment just says "the d.n check". d.n returns true when the auth data holds a non-empty ssoIdentity, so I call it isAuthorized. The trap is overloading. d.q(Context) is the VEON-with-purchase check, but the no-argument d.q() here does something else, so it becomes syncSubscribedPackets. Likewise d.p(Context) and d.p(String) split into isVeonWithoutPurchase and reportSubscribe. I have to map each call by its signature, not by its letter.

This is a pure rename, so I am not wrapping or deprecating the old names. Every caller moves in the same step, including DataMDSToken, SimpleResourceManager and SubscriptionController. Comments that name d.n or d.B get updated too. A test should pin down that getServiceEndpoints still picks HTTPS only when both the flag and the authorised state hold, and HTTP in every other case.